The immersive-list ad test sets its own ad places and provider ratios straight into the index config. The real app gets that config from the server at its start. So the test checks a setup the app never sees, and it passes even if the start never fetches or applies the config. The test should use the config the start delivers, so it covers what users actually get.

Right now the test's setUp starts the stub server, clears the ad endpoints, and calls IndexConfig.update with a hand-built QBVideoImmersionAdConfig. That config puts qbfAdPosition at 2 and 3 and gives MobVistaAd, GDTFeed and TTFeedAd a ratio of 1 each. ImmersionFeedsAd then reads places and ratios the app itself never fetched. Now the splash asks the server for Constants.INDEX_CONFIG and stores the answer through IndexConfig.update. AppLauncher waits, for up to ten seconds, until the stored config matches BaseEndpoints.indexConfig(), so I can drop the manual config and go through the start path instead. I'll call AppLauncher.home() in setUp, which probably leads through start() and the config wait. The org.json imports and the IndexConfig import then go unused.

One thing to watch: AppLauncher puts back any config the test saved before the start. So this test must not call IndexConfig.update before home(). Otherwise it would quietly override the served config again. The served config probably needs a QBVideoImmersionAdConfig whose places and ratios still fit this test's asserts on where the API, GDT and Pangle ads land. I still need to check the stub's config against those places. The test should pin down that the ads sit at the places the start delivers, and that the own ad's cell still reports its show and tap.